When an order result carries extra data, OrderResultRunnable hands it to EvvaVioDuPay.initPay with a bare 10001 as the open type. That magic number can quietly drift from the value the web view screen actually checks. The call should use the shared open-type definition so both stay in agreement.

Right now OrderResultRunnable takes the branch where orderBean is non-null and orderBean.getOthers() is non-null, and calls EvvaVioDuPay.getInstance().initPay(orderBean.getOthers(), 10001). The second argument is an open-type code. WebViewActivity already exposes OPEN_TYPE_MSDK for this purpose, and I believe that constant equals 10001, though I still need to check. If it does, swapping in the constant changes no behaviour. It only ties this call to the definition the web view uses, so a later renumbering cannot leave this caller behind.

I'm choosing the existing constant over a new local one, because a second copy would bring back the same drift risk. The edit is an import of com.zallato.sdk.ui.WebViewActivity plus the argument swap. The else branch stays as it is. Other callers of initPay may also pass a raw 10001, and that is worth a search. A test should pin down that initPay receives WebViewActivity.OPEN_TYPE_MSDK when getOthers() is non-null.